In the temple gallery screens, the button that shows the gallery title (for example "TEMPEL VON HATCHIEPSUT") is held in a field called `bkom`. The name is unclear and hides what the button does. It should be renamed so the code says the button shows the screen's title. Behavior should stay exactly as it is.

In `Grmainhat`, `onCreate` looks up the view `R.id.besna0`, casts it to `Button`, stores it in the field `bkom`, and sets its text to "TEMPEL VON HATCHIEPSUT". Nothing about `bkom` says it is the title, so anyone reading it has to trace the `setText` call to find out. The same field and the same pattern appear in the other gallery activities, including Luxor, Karnak, Abu Simbel, Ramses, Esna, Edfu, Philae, the oases and the Nile at Aswan. I rename it to `titleButton` in every one of them so the naming stays consistent.

The view id `besna0` is also obscure, but it lives in the layout and is probably shared by all these screens. Renaming it would touch resources, so I leave it alone. This is a pure rename, so the only risk is a leftover reference to `bkom`. Some screens declare several buttons on one line, and those need a careful check. A compile is the real check here. If there is a UI test, it should confirm that each screen still shows its temple title.